In ResumeSlot, the parameter of allocateLocked and freeLocked is named "slot" even though it is the shared flow that owns the slot, not a slot. This misleads readers who are already reasoning about slot state and indices. It should be renamed to reflect what it actually is.

Both allocateLocked and freeLocked in ResumeSlot take an AbstractSharedFlow argument and immediately cast it to SharedFlowImpl as "flow". Naming that argument "slot" is confusing in a class that is itself the slot. The body also compares this.index against 0 to decide whether the slot is in use, and sets it to -1 on free. A reader can easily mistake the parameter for another slot instance. Renaming it to sharedFlow matches its declared type and its role as the owner. I keep the local "flow" cast as it is. The rename is local to each method, and overriding methods need not keep the parameter names of the base declaration, so callers do not change.

The logic stays exactly the same. That includes the index check, the -1 marker and the returned Continuation array. No new test is needed. The existing tests for allocating and freeing slots should still pass unchanged, because behaviour is identical. Other files get similar naming cleanups in the same pass.